The message-set element constructors, such as EMAILMSGSETV1Impl, pass bare integers (103 for the composite's group kind, 105 for each child's element group) to the superclass and to createElementGroup. Nothing in the code says what those numbers mean, so the constructors are hard to read and easy to get wrong. They should use the named ElementGroup kinds instead, with no change in behaviour.

Today the EMAILMSGSETV1Impl constructor calls super with 103. It then appends three element groups, MSGSETCORE, MAILSUP and GETMIMESUP, each created with 105. Sibling classes follow the same pattern, and TAX1098MSGSETV1Impl even writes the values as 100 + 3 and 100 + 5. The numbers are group-kind codes, and a reader has to know the ElementGroup internals to make sense of them. The fix is to refer to the named constants ElementGroup.ORDERED_SET and ElementGroup.OCCURRENCE_SEQUENCE. I assume these hold exactly 103 and 105, and I need to confirm that, because the change is only safe if the values are identical. In this file I fully qualify them as com.melrolio.sdom2.ElementGroup, so no new import is needed.

The same substitution goes into every generated message-set class: the credit card, security list, presentation, tax, email and other sets. The append order must stay the same, because the comments say the groups follow the particle order in initModelGroup. A test can check that the child group kinds and their order are unchanged after construction, and that serialization is unchanged.